The shift deeplink handler is hard to read and review because every reactive operator in it goes by a one-letter name: `a`, `c`, `e` and `g`. The same letter means different things depending on the receiver and the arguments. You can't tell from the call site whether a step emits a value, sequences a completion, zips two sources, flat-maps, maps, converts or recovers from an error. The sibling shift handlers, loaders, interactors and presenters have the same problem. I want these chains to use the standard descriptive operator names so the flow is readable. Runtime behaviour must not change.

Today `ShiftDeeplinkHandler` builds its result through calls like `qp1.a(...)`, `.a(...).a(..., PairFunctions.pairFactory()).a(new lq1() {...})`, `.c().e(new ShiftScreenMapper(index))` and `.g(ShiftErrorFallback.INSTANCE)`. Read against the existing assertion text ("Single.just(listOfNotNull(ShiftScreen()))") and the arguments, these are just, andThen, zipWith, flatMap, toSingle, map and onErrorReturn. The flow is as follows. With a null id, the default `ShiftScreen` is emitted. Otherwise the handler clears shift dates, loads courier shifts, and zips them with the shift dates into a Pair. If the id matches a shift, it loads dates for the matched `ShiftDate` and maps to a screen at that index. If not, it returns the default screen. Any error falls back to `ShiftErrorFallback`.

I'm renaming each call to its descriptive equivalent and leaving the arguments, the lambdas and the order of operations alone. The overloaded `a` is the main readability trap because it stands for three different operators in one chain. Giving each one a distinct name removes the ambiguity without restructuring anything. I'm deliberately not rewriting the chain into a different shape. The goal is a behaviour-preserving rename, and anything larger would make the review harder.

This only compiles if the reactive types (`qp1` and whatever `clearShiftDates` and `loadShiftDatesForDate` return) expose these names. That still needs a look, and the same holds for the other shift classes using `doOnSuccess`, `ignoreElement`, `filter`, `subscribeOn`, `observeOn`, `compose`, `firstOrError`, `error`, `doAfterTerminate` and `subscribe`, which change alongside this one.

Tests should pin down the existing outcomes:
- a null id yields the default screen without touching the interactor;
- a matched id loads dates for the matched entry and opens at that index;
- an unmatched id yields the default screen;
- an upstream error yields the fallback list.